The helper that pauses and stops the shared player has a different name in each screen: stopMusic in Activity12, stop2 in Activity1, Activity5 and Activity8. The name should be the same everywhere. That makes the shared behaviour easy to see and to search for.

In Activity12, stopMusic calls common.mp9.pause() and then common.mp9.stop(). The compose button's click handler calls it before common.cmdsakkyoku_click, with a toast before that call and another after it. Activity1, Activity5 and Activity8 each have a helper with the same pause and stop calls, named stop2. The name stop2 gives no clue what it does. Because the names differ, nothing makes clear that all four screens stop playback the same way, and a search for one name misses the others.

I am choosing to rename each helper to stopPlayback and keep one per activity, rather than move the logic into a shared method on common. Renaming changes no behaviour. Moving the logic would probably touch how each activity reaches its player object, which is cx in some screens and common in others. Every call site has to be renamed, including all the sample buttons in Activity8. The comment in Activity1 that names stop2 needs updating too. The order of pause, stop and the toasts stays exactly as it is. A test should check that pressing compose still leaves mp9 stopped before cmdsakkyoku_click runs.